The deep-link screen classes implement DeepLinkData through Java-style getter methods with misleading names. getRequestCode returns a nav graph id, getFlags returns a navigation action id, and isAuthenticated is loosely defined. Segment lists are typed as List<String>, List<Any> or List<String?> depending on the screen. The contract should become idiomatic Kotlin properties with names that say what they carry and one shared type for destinations. MoneyTransferTemplateListScreen is one of the screens that has to follow it.

Today MoneyTransferTemplateListScreen overrides getSegments to return an empty List<String>. getRequestCode returns R.id.nav_graph_money_transfer, and getFlags returns R.id.action_navigateToMoneyTransferStartFragment. Those names hide what the values are: a graph id and an action id. Sibling screens declare their segments as List<Any> or List<String?>, and VideoStoryDetailScreen already returns List<DeepLinkTarget>. So the interface probably accepts anything, and readers cannot tell what a segment is. The DeepLinkData interface changes elsewhere, so every implementer has to follow it. I'm converting each override to a property with a getter: destinations, extras, destinationId, navOptions, navGraphId, actionId, authenticatedIntent and accountState. Destinations are typed List<DeepLinkTarget>, which means importing DeepLinkTarget here.

The values stay exactly as they are. The destination stays fixed at moneyTransferTemplateListFragment, navOptions still hands back the constructor's navDirections, null included, and extras and accountState stay null. I'm using get() rather than stored initialisers. That keeps each value computed on access, as the methods were, and keeps the data class's equals unchanged, since it still compares only navDirections. Callers that used the old getter names, and the router that reads them, probably need updating too; those still need a look. A test should assert, for a null and a non-null navDirections, that every property returns the same value the old method did.